The string helpers in com.android.inputmethod.latin.utils live under the unclear name StringUtils2, and every caller, from ComposedData to the news screens, imports it. We want one helper class with the plain name StringUtils used everywhere, so the code reads clearly and builds consistently.

ComposedData.computeTypedPrefixLength calls StringUtils2.trailingWhitespaceLength on typedText and then StringUtils2.matchPrefix to get the replaceable prefix length. The class name carries a stray "2" whose meaning is unclear. Callers are spread across the keyboard (InputEvent, WordComposer, KeyboardPrefs, EmojiClickHandler) and the news views (DetailLayerNew, NewsDetailActivity, NewsDetailActivityNew). I will settle on StringUtils as the single name in the same package.

This is a pure rename. Each import and each static call switches from StringUtils2 to StringUtils, and the arguments and logic stay as they are. For example, the early return of -1 when typedCodePointCount exceeds the suggestion length is untouched. The risk is a StringUtils that already exists in that package, which would collide. I still need to check whether one exists and, if so, merge its methods rather than shadow them. Other callers not yet listed also need a grep. The build passing is the main check. An existing prefix-matching test for computeTypedPrefixLength, covering trailing whitespace, should keep passing unchanged.